The list-loading callbacks pass bare numbers such as 1 and 3 to setErrorType on the empty/error layout. A reader cannot tell what state each number stands for without opening the layout class, and a mistyped number would go unnoticed. The callbacks should name the intended state, no-data or network error, while on-screen behaviour stays exactly the same.

In InvalidDirectCardLoadCallback, setErrorType(3) runs when dataList is still empty after a successful load, right after the my_no_redpack image is set. setErrorType(1) runs on a server error, after the message is toasted, and again in onError before the refresh layout ends refreshing and loading more. The same numbers appear across many other list callbacks, and some comments even say "error type 3". EmptyLayout in the views.empty package probably already has named constants for these states, NODATA and NETWORK_ERROR. I'd use those rather than add a local enum or a helper method. That keeps every call site pointing at the one definition the layout itself checks against.

The work is to import EmptyLayout and replace each literal with the matching constant: 3 becomes NODATA and 1 becomes NETWORK_ERROR. I should confirm those constants really hold 3 and 1 before replacing anything. Comments that name the numbers get reworded. No branch logic changes: the server-error path still leaves the loaded rows in dataList, and onError still resets the refresh layout. A test should pin that an empty success response shows NODATA and that both failure paths show NETWORK_ERROR.